In CacheRequestList.addRequest, the local that holds the per-key list of requests is called `vector`, which names its type and not its purpose. Readers have to work out that it holds the requests filed under an MD5 key. Give it a descriptive name without changing behaviour.

addRequest creates a CacheRequest and appends it to m_requestVector. It then files the request twice: once under the raw MD5 in m_rawMD5Table, and once under request.getPublicMD5() in m_publicMD5Table. Each time it fetches the Vector for that key, creates and stores a new one if the lookup returns null, and appends the request. A single local called `vector` is reused for both lookups. The name says nothing about what is in the list, and the reassignment between the two tables makes this harder to follow.

I am renaming the local to `requests` and leaving everything else alone: the same lookups, the same null checks, the same insertion order, the same return value. I considered splitting it into two locals or pulling out a helper, but a straight rename keeps the change minimal and clearly behaviour-neutral. It matches the flag-to-enabled rename elsewhere. Existing tests should pass unchanged, and no other code is affected because the variable is method-local.